In the postage list, rows that should show no status label sometimes show "[已废弃]" or "[已申领]" after scrolling. The label is left over from whatever row previously used that recycled view. Rows without a status should show no label, so the list doesn't mislead users.

In getView the Status view is only touched when the status string equals "1", ignoring case. In that branch it is made visible and its text is set to "[已废弃]" or "[已申领]" depending on can_upd. For any other status the code does nothing to Status. A convertView that earlier held a status-"1" row therefore keeps its visible label when it is reused for a row that should have none. That is the classic recycling bug.

The fix is to reset the view in the other branch as well. I'll add an else that sets Status to GONE. GONE rather than INVISIBLE lets the row collapse the space just as it presumably does when no label is wanted. Clearing the text isn't needed because the "1" branch always sets the text again. I'll update the comment to match the new behaviour. A test should bind a status-"1" row into a view, then reuse that view for a row with a different status, and check that Status is GONE.